The Regina Caeli prayers screen still sets up its action bar through opaque calls like C().S(true), C().Y() and C().W(...), and it imports StringFormatter from package f. The screen should use the standard support action bar API and the app's utility package, so the code stays readable and matches the other activities being cleaned up.

Right now ReginaActivity sets the title to "Regina Caeli Prayers". It then checks C() for null and calls S(true), Y() and W(R.drawable.ic_chevron_left) on it. Going by the arguments and the behaviour the screen needs, C() is probably the support action bar, S(true) is enabling home-as-up, Y() is showing home, and W(...) is setting the up indicator. I will call these by their real names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. This keeps the same null guard and the same order, and it matches what I am doing in BookmarksActivity, Terms, IgboHymnsActivity and the others. I still need to check that Y() takes no argument and really maps to setDisplayShowHomeEnabled(true) and not some other flag.

The StringFormatter import also moves from f to app.util, as it does in BookmarksActivity. The surrounding try/catch stays as it is, so a failure while setting up the title or action bar is still logged and the ad work below is still queued. A test should check that the up chevron appears and that home-as-up is enabled, and that a missing action bar does not stop the ad setup.